The Play Integrity check reports its failures with its own error type, while the rest of the load path reports failures as a single shared load-error type. Integrity failures therefore do not match the errors that the meta preparer and the DASH player pass around, so they cannot be handled or passed on through the same channel without conversion. Integrity failures should be described the same way as every other load failure. The codes, messages and error details they carry today must stay unchanged: Play services missing, attestation timeout and API exceptions.

Today `PlayIntegrityHelper` builds an `ErrorDescriptor` in three places. The first is the API-exception path, where the code comes from the exception status or falls back to 1270 and the detail message goes into an `ErrorInfo`. The second is the early exit with 1271 when Google Play services is not available. The third is the latch timeout, which uses 1270 and "attestation timed out". Each one is passed to `resultFrom`, which wraps it in an `IntegrityResult` with a null token, the config's request hash and cached set to true, so `isValid()` is false and `isCached()` is true when the hash is non-empty.

The rest of the load pipeline now standardises on `LoadError`. `LoadSpecPreparer` dispatches it and casts the "error" intent extra to it. `DashPlayer` posts it to its main handler. An integrity failure built as `ErrorDescriptor` is a different type, so any path that hands it to that dispatching would need a conversion step or would fail the cast. `LoadError` takes the same arguments (code, message, `ErrorInfo`), so I can swap the type directly. An adapter or a subclass relationship between the two classes would keep a duplicate error type alive for no benefit. I change the import, the `resultFrom` parameter and the three construction sites. The codes, the `ErrorMessages.getErrorMessage` lookups, the `ErrorInfo` contents and the clearing of `IntegrityTokenCache` before returning all stay as they are.

Elsewhere, `IntegrityResult` probably stores the error and exposes it to callers. Its field and accessor types need a look so they carry `LoadError` too, and so does any consumer that reads the integrity error and forwards it. If nothing else still uses `ErrorDescriptor`, it can probably go, but I want to check for remaining references first. The error has to remain serializable if it travels through intents, the way `LoadSpecPreparer` expects.

A test should pin down several things. With Play services unavailable, the result carries code 1271, its catalog message and a non-valid token state. A timeout yields 1270. An API exception keeps its status code in the `ErrorInfo`. `isValid()` is false and `isCached()` is true for a non-empty hash. The returned error is of the shared type that `LoadSpecPreparer` casts to.